The method in YandexUtils that returns the zoom-23 pixel of a tile's northwest corner is named `ReGetTile`. That name is unclear and breaks the lowerCamelCase naming used elsewhere. Callers should be able to call it `getTileCorner` so that the name says what the method returns.

`ReGetTile` takes a tile index and a zoom. It scales both coordinates by 256 times 2 to the power (23 minus zoom) and returns the pixel of the tile's NW corner at zoom 23. Its Javadoc already says this, but the name suggests something like re-fetching a tile. It also starts with a capital letter, unlike `getTile` and `tileToMercator`. I am renaming it to `getTileCorner` and leaving its body alone. The name matches the existing doc comment and sits well next to `getTile`. I am not adding a deprecated alias: every caller is inside the project, so nothing should keep using the old name.

The calls that need updating are the one in YandexTilesOverlay, where the grid is anchored at the NW tile's corner, and the two in the overlay test: the `cornerOf` helper and the loop over zooms 3, 10 and 17. I still need to search for any other `ReGetTile` references. The existing test already checks that the returned corner is the NW one of the tile containing the point, so it should pass unchanged with the new name.